The dependency wiring for the app component does not build consistently. It imports Provider, SchedulerProvider and DoubleCheck from packages other files no longer use. It types the Gson provider and the no-info dashboard binding's module with unclear names (com.google.gson.h, com.google.gson.internal.e_2). Please align this component with the standard injection types and the shared holder type the other components now take, so the pieces compile together and readers can tell what each dependency is.

Right now this component takes Provider from providers, SchedulerProvider from scheduling and DoubleCheck from scoping. It declares gsonProvider as Provider<com.google.gson.h>. NoInfoDashboardFragmentBinding takes a com.google.gson.internal.e_2 and casts its field e to NoInfoDashboardFragment. The related components are moving to javax.inject.Provider, dagger.internal.DoubleCheck, schedulers.SchedulerProvider and com.google.gson.Gson. Their fragment bindings take app.binding.OptionalHolder in place of e_2 and f_2. If this file keeps the old names, its provider fields no longer match the types the other components hand across. That probably breaks compilation at the points where they meet. So the fix is to point the imports at the same packages, type gsonProvider as Gson, and have the binding take OptionalHolder and read its value field. The cast to NoInfoDashboardFragment stays, and the doc comment moves from module.e to module.value.

I'm not adding a typed holder per fragment. The other components already share one OptionalHolder, and a narrower type here would split the contract. The cast still throws ClassCastException when the holder carries something else, and the comment keeps saying so. I still need to check that OptionalHolder's field really is named value and is readable from here. I also need to check that every call site building this binding now passes an OptionalHolder. A test should check two things. First, that inject builds NoInfoDashboardPresenter with the fragment taken from the holder's value and the current appState. Second, that appSettings is still set from appSettingsProvider.